The person contact-details screen renders its rows through a person-specific UI model, separate from the contact item model already used elsewhere in the contacts code (for example address items). The list adapter, the view holder, the swipe-to-remove handler and the type registration in the fragment all depend on that separate model. We want this screen to work directly with the shared contact item model. Then one model describes a contact field everywhere, and the screen no longer has to keep a parallel type in sync.

Right now PersonContactDetailsFragment builds a ContactDetailsListAdapter typed on PersonContactDetailsItemUiModel. Its OnItemEventListener passes that model to presenter.removeField. It also registers the adapter with the grouped adapter under PersonContactDetailsItemUiModel::class.java and AddressContactItem::class.java. The adapter and ContactDetailsViewHolder are generic over the same UI model, use its id as the row id, and call isSingleLine() on it while binding. My plan is to retype all of these on ContactItem from the contacts model package. I will not add a mapping layer from ContactItem into the old UI model, because that would keep the duplicate type alive, and getting rid of it is the point.

The registration matters most. The grouped adapter dispatches by class, so the key has to be ContactItem::class.java, or the items the presenter emits will not find their adapter. AddressContactItem stays registered to the same adapter. Whether it is a subtype of ContactItem still needs checking, because the shared adapter instance is now typed on ContactItem. On ContactItem, isSingleLine is a property, not a method, so the view holder reads it that way. The presenter's removeField signature and whatever the presenter emits in the FieldsListView path probably need updating too. A test should pin down that ContactItem rows bind and report the right item on swipe and long press, and that row ids still come from the item's id.